DocsTest works around two host problems with reflection hacks inside the test. To make Retrofit deliver answers on the main thread, it swaps the java.vm.name property before anything else runs. To tap rows, it dispatches straight to BRVAH's click listeners whenever RecyclerView lacks getBindingAdapterPosition. These hacks are fragile. They depend on class-loading order, and they skip the real tap path. Under Robolectric, the tests should behave as on a device, with Retrofit on its Android platform and taps going through performClick, and none of this trickery should live in the test class.

Right now server() starts the server process, sets java.vm.name to "Dalvik", and then calls retrofit2.Platform.get by reflection. It asserts that the platform's simple name is "Android" and restores the property afterwards. That only works if nothing has touched Retrofit's Platform before this class ran, and the assertion message says as much. A cleaner route is a Robolectric shadow on retrofit2.Platform whose static get() builds retrofit2.Platform$Android through its private constructor and caches it. Once that shadow is registered through the host's Robolectric setup, any test gets the device behaviour regardless of ordering. So I can delete the property swap, the assertion and the Method import. How the shadow gets registered, whether through a config or a custom runner, still needs a look, because without it the callbacks quietly move back onto OkHttp's threads.

The tap helper probes for RecyclerView.ViewHolder.getBindingAdapterPosition. When that method is missing, it calls the adapter's onItemClick or onItemChildClick listeners directly, because BRVAH 3.0.14 throws NoSuchMethodError on RecyclerView 1.1.0. That path means no view, the row included, ever goes through BRVAH's own handler. I'm making tap simply performClick on the row, or on the child view when childId is not 0. This depends on the build providing a RecyclerView that has getBindingAdapterPosition, so the dependency needs checking. If it doesn't, every tap will now fail loudly instead of being papered over, and I prefer that. The BaseQuickAdapter cast becomes unused in tap. I should check whether the import is still used elsewhere in the file.

Tests should pin down that Retrofit responses arrive on the main looper and that row and child taps reach the app's listeners through real clicks.